The visitor callbacks used to build the document structure tree have meaningless names such as visitAlpha, visitPsi and visitEpsilonPrime. Nothing in a name says which structure element it opens or closes. You also can't tell which callbacks form a pair without reading every node's accept method. That makes the structure builder hard to review and easy to break when a new element type is added. The callbacks should have names that state what they do, so that each opening call and its closing call are obvious. Traversal behaviour and the resulting tree must stay exactly as they are.

Today ObjectVisitor declares a long run of no-op callbacks named after Greek letters, plus visitPi, which throws null by default. StructureTreeBuilder overrides most of them. Some push a structure element: visitEpsilon pushes "/Part", visitZeta pushes "/TH" or "/TD" depending on TableCell.isHeader, visitChi pushes a heading or "/P", and visitAlphaPrime pushes "/Formula" or "/Figure". Others only call popElement. Each node class brackets its children in its accept method. For example, TableNode calls visitPsi, then super.accept, then visitAlpha, and StringObject calls visitTheta and then visitBeta. The only way to learn that visitPsi and visitAlpha belong together as "/Link" is to cross-reference the node classes.

The real problem is naming, not behaviour. A reader of StructureTreeBuilder sees a dozen methods that all just call popElement. Nothing shows which push each one balances, so a mismatched pair would look perfectly normal. I want every bracketing callback to be called begin or end plus the element it produces. That gives beginLink and endLink, beginTable and endTable, beginTableRow, beginTableCell, beginList, beginListItem, beginListBody, beginLabel, beginFootnote, beginEndnote, beginAnnotation, beginPart, beginFigure and beginParagraph, with the matching end methods where a node closes one. I name visitPi visitContent instead, because it records content for a level from the context buffer rather than opening anything.

One alternative would be to collapse all of this into a generic begin(tag) and end() pair. That would throw away the typed arguments that StructureTreeBuilder relies on: TableCell for the header check, IntLiteral for the heading level, TaggedValue2 for the formula check, and TableNode for the link references. It would also move tag choice into the nodes. Another option is to leave the names alone and document each pair in comments, but the comments would drift from the code. A pure rename keeps every method body and every call order identical, which is what I want.

Two names need some care. beginParagraph also produces headings: levels 0 through 5 become "/H1" to "/H6", and 6 or more becomes "/P". The comment already explains that, so the name covers the general case. beginFigure likewise covers "/Formula" when the tag id is 1. I leave visitXi and visitDeltaPrime untouched in ObjectVisitor for this pass. Their roles are less clear, and renaming them can follow separately. A more serious risk is a subclass that overrides an old name without @Override. After the rename it would silently stop being called. For visitContent that is worse, because falling back to the base method raises a NullPointerException. I still need to look over every ObjectVisitor subclass for overrides of the old names.

The rename has to land everywhere at once. That means ObjectVisitor, StructureTreeBuilder, and every accept method that fires these callbacks, including BracketedVisitor, BracketedVisitor2, GraphicsStateWrapper, CffSectionWriter, StringObject, TransactionalVisitor, TableNode, IntLiteral, TaggedValue2, BlockVisitor and ScopedTransformer. Comments in those classes that mention the old names must be updated too, such as the notes that visitOmega or visitEpsilonPrime is skipped if super.accept throws. Any other visitors in the project probably override some of these methods as well and need the same treatment.

A test should pin down that the tree is unchanged. It can run a small nested document through StructureTreeBuilder and assert the element types and their nesting. The cases to cover are a header cell giving "/TH" and a plain cell giving "/TD", paragraph level 2 giving "/H3" and level 6 giving "/P", and tag id 1 giving "/Formula" with other ids giving "/Figure". A second test can use a recording visitor to check that each node class emits its begin and end calls in matched pairs around its children.